When the user leaves the start screen before its two-second wait is over, the app still opens the next screen afterwards. It should open nothing once the start screen is gone, so a closed launch does not come back uninvited.

The start screen runs a Thread with an anonymous Runnable that holds its own Intent, probably sleeps for the wait, and then opens the next screen. Nothing keeps a reference to that thread. Because of that, nothing stops it when the activity goes away, and the launch happens after the user has already backed out. The simplest fix is to keep the thread in a field and interrupt it in the Destroy hook that BaseActivity1 provides, which WebViewActivity also overrides. That turns the sleep into an early exit and avoids checking an isFinishing flag after the wait.

Interrupting only helps if run() returns when it catches InterruptedException. If the catch block just logs and then carries on to start the activity, the launch still happens, so that body still needs a look. The thread field is set on every initview before start(), so interrupting it in Destroy should not hit null. WebViewActivity calls super.Destroy() in its override. I should check what the base Destroy does before leaving that call out here. A test should finish the activity before the wait ends and check that no next activity is started. It should also check that waiting out the full time still starts it.